FavInfoObserver and similar observer classes implement an interface named androidx.lifecycle.G_2 and expose their callback as a method called a. Those names are unclear. The observers should be written against the standard lifecycle Observer contract so readers and callers see a conventional onChanged callback.

Today FavInfoObserver implements androidx.lifecycle.G_2 and overrides a(Object), switching on kind to treat the value as an Integer for kind 0, a FavInfo for kinds 1 and 2, and a Float progress otherwise. The behaviour is fine. The problem is the contract name: G_2 and a say nothing, so anyone wiring this into LiveData has to guess that it is the observer callback. The fix is to declare androidx.lifecycle.Observer and rename the override to onChanged. The switch body stays as it is. I could keep G_2 around as an alias, but that keeps the confusing name alive, so I would rather replace it outright.

The same rename has to happen in every other implementer, for example MappedObserver, and anything that invokes a() directly still needs a look. A test should register FavInfoObserver with each kind, push a matching value, and check that the same per-kind handling still runs through onChanged.